The SMS thread delete confirmation in SMSHistoryActivity is built with setter names that no longer match the delete-dialog builders used elsewhere, such as the live chat screens. It should use the same naming as the other delete dialogs, so all these confirmations are set up the same way and the screen keeps compiling against the shared builder.

Right now, when a thread is chosen for deletion, SMSHistoryActivity takes the digits-only form of the thread number and passes it to DeleteThreadDialogBuilder through setDisplayValue. It passes the "destination" key through setDisplayKey, and the title, message and button strings through setTitle, setMessage, setPositiveButton and setNegativeButton. The live chat screens are moving their DeleteMessageDialogBuilder calls to setMsgId and setDeleteId and already use res-suffixed setters, so the SMS screen is the odd one out. The builders probably share a base or convention that now exposes only these names.

I am going to rename the calls rather than keep aliases in the builder, because aliases would leave two names for the same thing. The values stay the same: number, "destination", thread as payload, the same string resources, and request code 40. I should still check that DeleteThreadDialogBuilder really declares these setters and that setMsgId accepts a String. A test should confirm that confirming the dialog still deletes the thread for the right destination number.